On the drafts screen, a user who saves a collocation from the editor, opens the drafts, switches to edit mode and taps the delete icon on a draft should see that one draft disappear from the grid, and it should also be removed from the stored "sprite_collocations" list. The rest must stay. Today this path needs to work reliably end to end and be covered by a test, so regressions in edit-mode deletion are caught.

The test class already walks the editor flow: open MainSprite, wait for the template list, tap a template so the image panel fills with two children, then press save and watch the stage clear. Other tests in this class may also save drafts, so I cannot assume a fixed count on the drafts screen. I will take whatever MineActivity shows as the baseline grid count, and whatever shop.store().list("sprite_collocations") returns as the baseline stored count, before deleting anything.

The behaviour I care about is the edit toggle. Tapping R.id.edit should reveal each cell's delete_img. Tapping the first one should drop exactly one cell and exactly one stored collocation. The delete button may appear with a delay, so I wait until it isShown instead of clicking right away. The grid probably refreshes asynchronously, so I poll with StartApp.runUntil until the child count equals shown minus one, and only then compare the store. If deletion wiped every draft, or only changed the view and not storage, one of the two checks catches it. That is why I check both instead of just the grid. The other files that change with this probably do the wiring on the drafts screen for removal in edit mode, and I still need to look at them.

Edge cases: the grid must exist and hold at least one child before I start, so the first wait checks for a non-null draftGrid with children. The 20-second limits match the other tests here. The delete-icon wait uses 5 seconds, because that icon should show right after the toggle.